Refreshing invalidation-tracker tables from playback code is still tied to the project's own connection wrapper and transaction-mode enum. It should run on Room's connection abstraction so it works with the connections Room hands out. The current behaviour must stay the same: nothing is refreshed inside an open transaction, and an SQLException yields an empty set.

Today `loadChangedTables` is an extension on `DbConnection`. When `inTransaction()` is true it returns an empty set. Otherwise it runs `TrackerRefresh(tracker, null, 13)` inside `withTransaction` using `TransactionMode.IMMEDIATE`, casts the result to `Set<*>`, and turns an `SQLException` into an empty set. Callers that hold a Room connection probably can't pass it in without wrapping it first. The simplest fix is to make the function an extension on Room's `Transactor` and use `Transactor.SQLiteTransactionType.IMMEDIATE`. That keeps the write-lock semantics and keeps the body otherwise unchanged. I don't want to adapt between the two connection types, because that would keep two transaction abstractions alive.

Other changes follow from this. `TrackerRefresh` probably has to match whatever block type Room's `withTransaction` expects. Callers need to pass a `Transactor`. `DbConnection` and `TransactionMode` may end up unused, and that still needs a look. Tests should pin down three things: an empty set while already inside a transaction, an empty set when an SQLException is thrown, and the refreshed table set being returned otherwise.